In the employee add screen, taking or choosing a photo misbehaves the first time permissions are missing. Tapping "take photo" can raise two permission prompts one after another. Both actions also carry on to launch the camera or gallery before the user has answered, so the launch fails or does nothing useful. The app should ask once for everything it needs and open the camera or gallery only when it has the permissions.

Right now takePhoto, on M and above, checks CAMERA and WRITE_EXTERNAL_STORAGE separately and calls ActivityCompat.requestPermissions for each with the same MY_PERMISSIONS_REQUEST code. That can fire two overlapping requests. Neither check stops the method, so it falls through to the external-storage check and the camera launch while the dialogs are still up. choosePhoto has the same fall-through: it asks for READ_EXTERNAL_STORAGE and then builds the ACTION_PICK intent anyway. requestPermissions is asynchronous, so the code after it runs right away, before the user has granted anything.

I'll merge the two camera checks into one condition that requests both permissions in a single array. Then the user sees one combined prompt rather than two calls racing on the same request code. After the request, I'll return early from both takePhoto and choosePhoto so nothing launches without permission. The user will then have to tap again after granting, unless the permission result callback re-runs the action. I still need to look at how onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST, now that it can receive two results in one callback. choosePhoto has no SDK_INT guard, and that stays as it is. A test should cover three cases: with permissions denied, one request is made and no camera or gallery intent starts; with a partial grant, such as camera only, the combined request still fires; with everything granted, the intent launches as before.